The algae overlay layer for the manatee mob is hard to read because its local names are holdovers that say nothing about what they hold: the constructor parameter is called `entity` though it is the renderer, the mob is `entityLivingBaseIn`, the algae type is `i`, the chosen texture is `resourcelocation`, and the buffer is `ivertexbuilder`. Please rename these so the code describes itself and matches the surrounding comments. Rendering behaviour must not change at all: the same textures are drawn for the same algae types, and nothing is drawn when the mob is invisible or has no valid type.

Right now `MobLayer.render` pulls the `ModMob` from the render state and reads `getAlgaeType()`. If the value is above zero and the mob is not invisible, it maps 1, 2 and 3 to `ModMobRenderer.COMMON`, `UNCOMMON` and `RARE`. It then draws the parent model with `RenderType.entityCutoutNoCull` for that texture and `OverlayTexture.NO_OVERLAY`. The logic is fine. The trouble is the vocabulary. `i`, `entityLivingBaseIn`, `resourcelocation` and `ivertexbuilder` are opaque or misleading. The constructor argument `entity` is actually a `RenderLayerParent`. The comments already talk about "algae type" and "texture", and one says types above 3 "leave the location null", so code and prose don't line up.

I'll do a pure rename. The constructor parameter becomes `renderer`, the mob becomes `mob`, `i` becomes `algaeType`, the identifier becomes `texture`, and the consumer becomes `vertexConsumer`. I'll also drop the redundant parentheses around `this.getParentModel()` and reword the comment to say "texture" instead of "location". I'm deliberately not turning the if/else chain into a switch or an array lookup, even though the three branches invite it. That would shift how out-of-range values are handled and would no longer be a no-op. Keeping the chain keeps this change trivially reviewable.

The edge cases have to behave exactly as before. Zero and negative types skip drawing. Invisible mobs skip drawing. Types above 3 leave `texture` null, so nothing is rendered rather than failing on a missing texture. All of these are local names, so no callers change. The constructor's parameter name isn't part of its signature, so construction sites are unaffected. A test, if any exists, should pin down the mapping. Types 1, 2 and 3 should request the matching texture. Zero, negative, above-3 and invisible cases should request no buffer at all. Running it before and after confirms the rename changed nothing.